The stub backend serves some endpoints from more than one area. Following a tutor, and creating an order for an interactive series or a paid live lesson, are each handled separately by the interactive-course routes, the course routes and the live routes. Each keeps its own rows in its own shape, so a follow made from a course page does not show up on a live page, and the interactive pages do not recognise orders in the shared shape. Each shared endpoint should be served once over one data model, and every area should read the same follows and orders.

Today the interactive routes register their own handler for /v1/VideoItems/saveConcernTutorType. It removes any follow row for the user and tutor, then adds one back when the type param is 1 (the default). The same path is also registered by the course routes, and the live routes keep their own follows check, so which handler answers probably depends on registration order. The interactive routes also create orders on /v2/order/createInteractionGoodsOrder and /v3/InteractiveCourse/createInteractionOrder. Both write rows to the orders table with a "goods" string such as "interact_live:" plus the number, and a "status" field. Nothing else uses that shape.

The new shared routes file defines one orders model: order_no, user_id, goods_number, kind, pay_status and so on, with pay_status 0 unless there is nothing to pay. Its CREATE list already includes both interactive order paths, and it owns the follow toggle. So I drop the three local registrations here. That way the shared handlers are the only ones on those paths, and a later registration cannot overwrite them. I leave a comment saying the orders live in SharedRoutes.CREATE. I could keep the local handlers and just change their fields, but then the duplicated path stays, and the follow semantics would still differ between areas.

Once the orders shape changes, paid() has to follow it. A live lesson counts as paid for a user when an order row has that user_id, kind "interact_live", goods_number equal to the live's number, and pay_status 1. I still need to check that the shared order creator writes exactly "interact_live" as the kind for /v2/order/createInteractionGoodsOrder, and that it keys interactive series by seriesClassId. The shared file's header says it does the latter. If the kind strings don't match, every paid live lesson will look unpaid.

The handler for /v3/SeriesChildClass/myCourse gets the same treatment. I turn its body into a static method, myCourse(s, call), and the shared routes register it. The body itself stays as it is: members become mineCourse rows with node_number, and bookings whose schedule status is not 3 become stayOnCourse rows with title, image, type name and seats. I also need to confirm that the shared routes actually register it at that path. Otherwise the endpoint silently disappears.

There are behaviour differences to keep in mind. The old createInteractionOrder refused a series whose is_sale was 2 with "课程已经下架". Whether the shared creator keeps that check still needs a look. The old order numbers used the IL and IO prefixes, and the app probably doesn't care about those. The shared follow no longer reads the type param. It toggles on whether a row existed, rejects an unknown tutor, and adjusts fans_num. That means interactive tutors must exist in the tutors table by number. Seed data may need updating for that.

A test should pin down several things. Creating an interactive live order leaves paid() false while pay_status is 0, and paid() becomes true only for a matching user, kind and goods_number with pay_status 1. A follow made through one area is visible to the others. myCourse returns the same stayOnCourse and mineCourse lists as before. Each path in CREATE, plus the follow and myCourse paths, is registered exactly once.